The chip branch of the checked-change handler reaches into Chip through short, unclear member names (chip.j, chip.i, a_2 with fields a, e and d). It breaks whenever those names shift between Material library builds. When a chip is toggled, its checkable group should still update and the chip's own listener should still fire, without depending on those fragile names.

Today, for kind 0, the handler casts the target to Chip and reads chip.j. If that is non-null it casts it to a_2 and takes its field a as the group. Depending on isSelected, it calls either group.a(chip) or group.e(chip, group.e), and calls group.d() only when that returns true. Then it invokes chip.i with the button and state. Every one of those names is unclear and tied to one particular build of the library. The group logic is also duplicated here instead of being left to the object that owns it. What the code is really doing is running the chip's internal checked listener and then its public one.

So I'll fetch the two private fields by their real names, onCheckedChangeListenerInternal and onCheckedChangeListener, through reflection with isAccessible set. The internal one is typed as MaterialCheckable.OnCheckedChangeListener<Chip> and gets onCheckedChanged(chip, isSelected). It should do the check or uncheck in the group and refresh the group only when something changed, though that behaviour still needs confirming against the library. The public listener is then called with the original button either way, so ordering and the null guards stay as they are. The import moves from a_2 to MaterialCheckable. Tests should pin down three things: toggling a chip in a group updates the group's checked state, the user listener fires even when the group rejects a change, and a chip with neither listener set does nothing.